The map tool actions and listeners (pan, zoom in, zoom out, zoom to full extent) cast values that already have the right type, and they name the JSF context `context1` beside a `WebContext` called `context`. This clutter makes the handlers harder to read and maintain. They should read cleanly with unchanged behaviour.

In PanToolAction.execute the result of mapEvent.getWebContext() is cast to WebContext, and context.getWebMap() is cast to WebMap. Both casts are probably redundant because those methods most likely already return those types. That needs a quick check of the MapEvent and WebContext signatures before I drop the casts. If either returns a supertype, the code would stop compiling, and I would notice at once. The FacesContext variable is called context1, which reads like a numbered copy of the WebContext named context. Renaming it to facesContext makes clear which context drives navigation. I keep the (WebPoint) cast on the geometry, since toMapGeometry likely returns a general geometry type.

The same pattern appears in ZoomInToolAction, ZoomOutToolAction and ZoomFullExtentListener, so I make the matching cleanup there to keep the handlers consistent. Behaviour stays the same. Centering, refresh, and navigation with outcome "search-map-action" remain unchanged. A clean compile plus the existing map navigation tests are enough, with no new test needed.